The splash screen (NavigationActivity) has a countdown that should carry the user on to MainActivity, but pausing the splash breaks that flow. If the user leaves during the countdown and then returns, the splash does not go on to the main screen as it should. The countdown should hold while the user is away, jump to nothing in the background, and go on once they come back.

The splash runs a timed countdown on the main looper and then starts MainActivity. The existing tests only cover the straight path, where the user skips by tapping navigation_tv. The countdown code is in NavigationActivity, which I still need to read, so I can't yet say exactly how it handles onPause. Most likely it is either cancelled on pause and never restarted, or it keeps firing and starts MainActivity while the splash is in the background. The behaviour I want is that the countdown holds while paused and goes on after resume. The simplest way I can see is to stop the ticking in onPause and restart it from the remaining count in onResume. That is better than dropping the timer outright, because with that the user would be stuck on the splash.

For the test I set IS_FIRST_OPEN to false so no FirstOpenDialog appears. I build the activity with Robolectric's ActivityController so I can pause and resume it myself. While paused I idle the main looper one second at a time for five seconds and assert that no activity was started. Then I resume, idle five more seconds, and assert that the follow-up activity is MainActivity. Stepping one second at a time matches a per-second tick. The real countdown length still needs a check against the activity.